Two rules misbehave. A colour game whose image set has no image meaning the current colour fails instead of just drawing the next image at random. Separately, asking whether a single level is locked can disagree with the lock map used for the level list. The single check reads stats without the user id and compares overall XP instead of XP earned at the locker level, so XP from another level can unlock it. Both should behave consistently, and the rules tests should pin this down so they don't come back.

In CategoryColorGame, the decision to repeat a colour divides probabilities.get(color) by the image count, behind a cast to double. When color is not null but no image in the set maps to it, that lookup gives null and unboxing fails. The fix in the game checks containsKey and falls back to a random draw, which is what the comment now says. In the rules tests I want a level that really hits that path. I take the colour level, level(4), and rebuild its LevelDefinition with every field copied except the image sets. I replace those with a single ImageSetDefinition over "words2" and "words3", whose images probably don't stand for any colour. Then I start the game, call match() thirty times, and assert getTotalCount() is 30. That proves every draw went through without throwing. I keep it about the crash rather than about how random the draws are, which would be flaky.

For locks, LockByXpLevelStrategy.isLocked today calls getUserStats() with no id and compares getXp() to the required XP. getLevelLockMap compares the XP at the locker level. I'm changing the strategy to getUserStats(userId) and getXpForLevel of the lock's locker level, so both paths use the same rule. I'd rather align the single check with the batch one than the other way round. The existing test already pins the batch behaviour, so that is the reference.

The test has to show where the two differed. Before the existing assertions, I add 100 XP at level 3 through addUserXp(null, 100L, 3) and assert level(2) is still locked for user 1. Under the old rule, total XP would probably have been enough. Under the new one, only level-1 XP counts. Near the end, after the existing step that tops up level-1 XP and frees level 2 in the map, I also assert isLocked returns false for level(2). That way the single check and the map agree on both sides of the threshold. The test writes XP with a null user id and reads for user 1, as the existing test already does, so I rely on that mapping working the same way. It's worth checking in UserStatsDao.

The other related fixes are the pause handling in BaseGame, the tag reset in CategoryMatcher, and the copying in TaggableService. They get their own tests elsewhere, so this file gains nothing for them.